When a cost item is added to a job from the invoicing screen, the new cost is passed to the listener but never stored locally or linked to its job. Editing an item also leaves the old name in place. Added costs should persist against their job, and edits should keep the typed name.

In the add-cost success callback, the code dismisses the progress dialog, builds a CostData from the server response and hands the object to jobCostAddedUpdateListener. Nothing ties that object to jobData, and nothing saves it, so the local store probably never learns about the new cost until some later sync. I plan to set the job on costData and call CostData.saveCost before notifying the listener. That way a listener that reloads from storage sees the new row. Saving inside the listener would mean every caller has to remember to do it. In the update path, discount, price, description and tax rate are copied from the inputs, but the name is not. So a renamed item keeps its old name. I'll set it from inputItemName alongside the others.

It still needs a look whether saveCost inserts or replaces rows that carry the same server id. A repeat response should not leave a duplicate. A test should add a cost and check that it is stored with the right job. It should also edit an item's name and check that the new name is what gets sent and kept.